The monthly schedule page stores the "last day of month" choice as the raw codes 0, 1 and 2 in two separate places. Nothing ties those numbers to what the monthly trigger expects. A mismatch would silently select the wrong option or stop the page from building. Make the page use the trigger's own meaning for these values.

Today MonthlySchedulePage maps the none, before and after radio buttons to the literal codes 0, 1 and 2. It does this in the switch that restores the selection from a stored trigger. It does it again in lastDayOperation(), which throws IllegalArgumentException when no button is selected. The comment above the switch even warns that the two places must stay in step, and that any other code stops the page from being built. The real meaning of these codes belongs to MonthlyScheduleTrigger. I want the page to refer to the trigger's named operation values, so that there is one source of truth. I am not keeping a private mapping or an enum in the page, because that would still duplicate the trigger's definition.

The same cleanup runs through the sibling pages, which switch to the ScheduleTrigger schedule-type and holiday-operation constants. Switch cases need compile-time constants, so the trigger's values must be static final ints. I still need to confirm that their values are 0, 1 and 2, so stored triggers keep loading. The behaviour for unknown codes and the exception path should stay as they are. A test should round-trip each option through lastDayOperation() and the restore switch, and check that each maps to the matching trigger value.